Firmware screens still read the in-memory cache through Java-style getter and setter calls. The cache is moving to plain property access, so these calls need to follow it. The app should keep compiling, and the firmware version shown should not change.

The up-to-date fragment currently reads both versions through `InMemoryCache.getLeftDevice()` and `getRightDevice()`. It keeps the left version only when `FirmwareVersions.isOlderThan(peerVer, it)` holds. Otherwise, including when the versions are equal, it shows the right one. The cache is probably becoming a Kotlin object that exposes `leftDevice` and `rightDevice` as properties. If so, Kotlin callers can no longer use the `get…` form and must use property syntax. I could keep thin getter wrappers or add `@JvmName` shims so the old call form still resolves. That would keep two ways to reach the same state, so I'll move the callers to property access instead.

The selection logic stays exactly as it is. Only the way the cache is read changes. Other callers need the same treatment. The no-network fragment reads both devices. The completion coroutine sets `hasShoeUpdates = false` through a setter today and calls `AdaptRestartActivity.restartApp`, which is being renamed to `restart`. Any other Java-style uses of the cache still need a look. A test should pin down which version is shown: the left one when the right is older than it, and the right one otherwise, including equal versions.